The view model keeps widget text and visibility only in its own widget map, so whatever builds the real on-screen content never hears about later updates. It also has no way to run a named animation. I want content to follow those updates, and I want animations that something else claims to be played there. Animations nobody claims should finish at once, so callers waiting on them are not left hanging.

Right now setText and setVisible in k52 only write into this.widgets.get(id). Nothing downstream that renders the content is notified, so once content is built, later changes are lost. I am giving k52 a reference to an fe0 builder. Both setters keep their map write and then forward the same id and value to it when it is set. I am making it optional, not required in the constructor, because k52 is created from just an id and may exist before any builder. Every call therefore checks for null.

For animations I am adding play(id, then). It asks the builder whether it handles that id, and if not, or if there is no builder, it runs then immediately, since the view has no animations of its own. The builder has to promise to run then exactly once whenever it claims an id. Where the builder gets assigned still needs wiring in other code. Tests should check three things: setters forward to the builder, nothing breaks without a builder, and unclaimed or builder-less play runs its callback synchronously and only once.